When the Dart side calls openVideoCreation, the plugin starts VideoCreationActivity without first starting the Fenriro SDK's Koin container. The screen depends on that container, so opening video creation from Flutter can fail. The plugin should start the SDK's Koin before it launches the video-creation screen. The existing ExportVideoTest should also confirm that Koin is running once the screen opens, and that test should behave like a device with a GPU so the SDK's hardware checks pass under Robolectric.

At present the "openVideoCreation" branch in VisionFenriroPlugin calls launch with videoLauncher, and the intent comes straight from VideoCreationActivity.startFromCamera, with an optional TrackData built from musicFilePair. Nothing starts the SDK's dependency graph, so the activity probably can't resolve what it injects. The fix in the plugin is one call to VeSdkKoinStarter.start(it), made inside the same lambda just before startFromCamera, using the activity the lambda already has. Putting it there rather than in onAttachedToEngine means Koin starts only when someone actually opens video creation, and it gets an Activity context. I still need to check whether start is idempotent when openVideoCreation is called a second time. I'll also update the channel KDoc to say this call starts the SDK's Koin.

For ExportVideoTest, once the flow is opened I want to assert that GlobalContext.INSTANCE.getOrNull() is non-null. That ties the Koin start to the Dart call the test already makes. Because Koin's GlobalContext is process-wide and Robolectric reuses the JVM between tests, leftover state would break later tests that start Koin again. So an @After method calls GlobalContext.INSTANCE.stopKoin().

The SDK probably checks the GPU during startup or in the activity. Under Robolectric there is no real GPU name, so the class gets @Config(shadows = HardwareClassTest.GpuName.class), which reuses the SDK's own test shadow. The class doc will say the test models a device with a GPU. The rest of the test stays the same: it checks the started component's class name, feeds back an ExportedVideo through the ExportResult, and expects the paths to reach the Dart side.